The plan list callback, and the other list screens built the same way, call the status layout manager through single-letter methods like a(), b() and c(). They also read the response payload through a bare field called a. A reader cannot tell which call shows the error, empty or content view, or what a holds. The calls should use the descriptive names for the error, empty and success layouts and for the response body, so the screen logic reads plainly and matches the rest of the code.

In PlanListCallback, both onError and onFail stop the refresh indicator and call statusLayoutManager.b(). The success path reads the rows from response.a.data. It clears planItems only on a refresh and then picks a() when the merged list is empty and c() otherwise. From where these calls sit, b() is the error view, a() the empty view, c() the content view, and a is the response body. I will switch them to showErrorLayout(), showEmptyLayout(), showSuccessLayout() and body(). This is a pure rename at the call sites. Every branch, the clear-on-refresh rule and the final finishRefreshDelayed() stay as they are, and so does the "没有更多数据了！" toast check. That check sits inside the non-empty branch, so the toast can never fire, but fixing it is a separate behaviour change and I am leaving it out of this work.

The same pattern is repeated in GytPlanListCallback, CloseOrderListCallback, HzOwnerListActivity and the card record activities. Those have to move together, along with mRefreshLayout.a() becoming autoRefresh(). Otherwise some screens compile against the new names and others against the old ones. The other files that still call the short names need a search. A test should pin down that an empty response shows the empty layout and a non-empty one shows the success layout. It should also check that both failure callbacks show the error layout while keeping the rows already loaded.